Channel search in `SearchRepository.searchSongs` still reaches the channel table through accessor and query-builder names that the rest of the data layer no longer uses. Song lookups elsewhere already use the current API. Searching channels should work the same way, so this file builds and keeps returning keyword matches.

Right now `searchSongs` does three things. It reads the repository from `dataContext.channels`. It strips diacritics from a non-empty keyword. It then builds a query with `from(ChannelTable.ALL)`, `where(new ConditionLambda(keyword, 5))` and `query(..., MappingLambda.toChannel)`. The song lookups in `LibraryQueryHelper` and `PlaylistStore` follow a different pattern: they `join(SongTable.INSTANCE)`, `PlaylistStore` applies its condition through `simplify`, and both read results with `queryFirst` and a `SongColumnMapper` variant. The channel path is the odd one out, so I'll move it onto the same shape. That means `dataContext.channelRepository`, `join(ChannelTable.INSTANCE)`, `simplify`, `queryList`, and the channel mapper, which is `MappingLambda.variant16`.

I'll leave the rest alone: the condition lambda and its kind 5, the keyword normalisation, and the favorites handling that follows. I still need to check that `variant16` really maps rows to channels, since the name alone doesn't say so. I also need to check that `queryList` returns an `ArrayList` as before. A test should search with an accented keyword and confirm the matching channels come back. It should also cover an empty keyword, where the string is passed through unstripped.